In InterCarPublishSuccessActivity, the four methods that parse server replies each declare their result as a local variable named `QueryResult`. That is the same name as the generic `QueryResult` type, which makes the code confusing to read and fragile to edit. Each of these methods also builds an `Intent` that it never uses. Please clean this up so the local variable follows normal Java naming, and remove the dead `Intent` construction and any import that becomes unused. On-screen behaviour, toasts and the network flow must stay exactly as they are.

Four methods in this activity decode a JSON reply the same way: parseHasRestInterCarOrder, parseUpdateFreeSeat, parseDriverBeginOrEndService and parseDriverConfirmOrRefuseOrder. Each one builds a Gson instance and a TypeToken for the right `QueryResult<...>` generic. It then assigns the parsed object to a local variable that is also called `QueryResult`. Right after that, each creates `Intent intent = new Intent();` and never touches it again. Each method then branches on `isSuccess()`, and the else branch toasts `getExceptionMessage()`.

The local variable shadows the class name. Java allows this, but once the local is declared, any later reference to `QueryResult` inside that method resolves to the variable and not to the type. A reader has to think about which one is meant every time. The `Intent` objects are leftovers that do nothing. As far as these methods go, they are probably the only reason the `android.content.Intent` import exists, so I need to search the rest of the class for other uses before I drop the import.

The fix is a plain rename to `queryResult` in each method, plus deleting the unused `Intent` line. I could pull the four near-identical parse preambles into one generic helper, since the repetition suggests it. That would be a larger refactor, though, and the TypeToken generics differ between `MyInterCityOrderInfo` and `Object`, so it is better kept as a separate piece of work. I am also leaving the branching logic exactly as it is. That includes the existing behaviour where an empty customer list hides the ListView without clearing `customerOrders`, and where `orderId` is only set when a driver order comes back. This change touches names only.

Behaviour has to stay identical. Every read from the old variable, such as `getResult().getDriverOrder()`, `getCustomerOrderList()`, `isSuccess()` and `getExceptionMessage()`, has to move to the renamed variable, with no reference missed. The compiler helps here: a leftover `QueryResult.isSuccess()` would now resolve to the type, and because `isSuccess` is an instance method, that is a compile error. It will not silently change behaviour. The `Intent` constructor has no side effects, so removing it does not change anything at runtime.

Outside these four methods, I need to check whether `Intent` is used anywhere else in the file, for example when starting another activity or in `finish` handling. If it is, the import has to stay. I also want to look for any other method that uses the same `QueryResult` naming pattern in this class, so the cleanup is consistent.

There is no new behaviour to test. A reasonable check is that the module compiles and that the existing flows still work: loading the rest order and filling the fields, updating free seats, starting and ending service (the button label swaps on a successful start, and the screen closes on a successful end), and confirming or refusing an order, which reloads the list. A parsing test could feed a success JSON and a failure JSON through each method and assert the same toasts and view states as before.